The date field's two once-only guard flags have misleading names. `pickerShown` actually records that the "change" event went out, and `cleared` records that "enter" went out. Anyone reading the date field or the date-set handler is misled about what these fields track. The names should say what they guard, and the event behaviour should stay exactly as it is.

In the date field, `onEditorAction` uses `cleared` so that for checkable styles the "enter" event is dispatched at most once per field. It never resets the flag and always returns false. In the date-set handler, `pickerShown` gates the "change" event in the same once-per-field way. Neither name matches its use. `pickerShown` is not set when the picker opens, and `cleared` has nothing to do with clearing. The comments next to them already describe the real meaning, so the names are the problem. I'm renaming them to `changeSent` and `enterSent`. That keeps the existing boolean-per-event design rather than folding both into one state value, which would be a larger change for no gain.

This is a pure rename. Both public fields must change in the date field, `pickerShown` must change with them in the date-set handler, and the comment in `onEditorAction` should use the new name. Any other readers of these public fields elsewhere in the project still need a look. A test should confirm that "change" and "enter" each still fire only once per field, and only when `style.checkable` is true.